The downloaded-files screen's title menu has a "clear" action that should delete every downloaded file. Today no test covers that path. A regression could leave database records or files on disk behind without anyone noticing. We want this behaviour locked down by a test.

The other tests in this class cover single-file actions, such as saving a downloaded file into another folder. Nothing covers the bulk clear that starts from the title bar's right_btn. That button opens a PopupWindow with btnClear, which leads to a confirmation dialog with btnOK. I want a test that walks that exact user path: download one note through the existing downloadNotes helper, open the list, press right_btn, pick btnClear from the latest popup, and confirm in the latest dialog.

The clearing probably runs asynchronously. So rather than asserting right away, I wait through OldTransferSupport.waitFor until download_list_view is GONE, which is when the empty view takes over. After that I check both sides of the deletion. The DAO's queryDownloaded() must be empty, and the local file returned by downloadNotes must no longer exist. Checking only the UI would miss a clear that hides rows but leaves records or bytes behind.